The share/merge actions in the PDF bottom sheet still call the fragment's host activity through the unclear short accessors h() and P(). It is hard to tell what each returns or whether it can be null. The click listeners should use the standard, readable Fragment accessors so the code is easier to read and keep working, with the share and merge behaviour unchanged.

Right now the share handler gets the host through fragment.h(), once as a FragmentActivity and once as a Context, and runs Intrinsics.checkNotNull on each result. The merge handler builds its Intent with fragment.P() as the context, then passes item.pdfFilePath under "FILESELECTED" to MergePdf. The names give no clue what they mean. The nearby comment already calls h() something that "must be non-null", which reads like getActivity(). The use of P() as an Intent context reads like requireActivity().

In the share path I use getActivity() in both places and keep the explicit null checks, because getActivity() can return null. In the merge path I use requireActivity(), which throws if the fragment is detached, so the existing null-safety is kept. The stale comment that still mentions h() probably needs updating too. The same P() swap is needed in MultiActionClickListener, and the other files that still use old type names should be checked. A test should confirm that the share path still fails fast when the fragment is detached. It should also confirm that merge starts MergePdf with the path under "FILESELECTED" before the sheet is dismissed.